Several screens keep throwaway local variables that exist only to be assigned or used once, such as a scaled bitmap stored right away in the shared image or a Toast held only to call show(). This adds noise when reading the image and save code. Tidy these spots so each is a single direct expression, with no change in behaviour.

In the sub-image activity, the runnable that resizes the capture calls scaleBitmap into a local imag2 and then assigns it to AlmacenDatosRAM.imagen. The save-message method builds a Toast into a local tost and calls show() on the next line. Neither local is read anywhere else, so each one just repeats a name. I assign the scaleBitmap result straight to AlmacenDatosRAM.imagen and chain show() onto Toast.makeText. The same pattern turns up in ActividadImagenPub, ActividadAnalizar, AbrirArchivoImagen and ActividadVideoComoPub, and I clean those up the same way so the code reads alike. Dropping the Bitmap import in AbrirArchivoImagen becomes possible once its local goes away.

Behaviour has to stay exactly as it is. The int casts still truncate. A zero width or height still makes Bitmap.createBitmap throw, and I keep the comments that warn about that. Evaluation order is unchanged, and setImagen still receives the same bitmap that SAVE writes. No new test is needed. The existing flows should still show the scaled image and the same toast text.